The notification settings view models no longer build against the current shared notification-settings code. The settings state type they import has a different name now, and the real-time notification repository exposes enablement as a property rather than a setter method. The in-app settings screen needs to compile again and keep working the same way: it should still show the message toggle and still persist the user's choice.

InAppNotificationSettingsViewModel builds its Content from a NotificationSettingsState, reading inAppNotificationsMap for Messages with a default of true. When the toggle flips, it calls realTimeNotificationRepository.setEnabled(enabled). The repository implementation now publishes LiveData<DataState> through settings. The push and email view models are moving to DataState and to the map extension on LiveData. So the old import and the old parameter type in buildContent are stale. The realtime repository probably now has an isEnabled property to assign instead of a setter method, but I should check its declaration.

The fix is a rename: I import DataState, change buildContent's parameter type, and assign realTimeNotificationRepository.isEnabled = enabled. This file already uses androidx.lifecycle.map, so no import swap is needed here. The Messages lookup with its true default and the tracking calls stay as they are. A test should check that a DataState with no Messages entry yields messageNotificationsEnabled true. It should also check that toggling the setting sets isEnabled on the realtime repository to the chosen value.